In WhenToPayFragment, the setText helper stores the looked-up view in a local named firstLine, but it is used for any text view id the caller passes. The misleading name makes the helper harder to read. Please give it an accurate name without changing what the helper does.

setText(layout, textViewId, text) finds a TextView by the id it is given and puts it in a local called firstLine. If the view exists and the text is non-empty, it sets Html.fromHtml(text). If the view exists but the text is null or empty, it sets the text as is, which clears the label. If the view is missing, it falls into the else branch, which the comment says only logs a warning. Nothing in this method ties it to a "first line", so the name is a leftover that misleads readers about the generic helper. Probably it was copied from a single-purpose call site.

I will rename the local to textView everywhere in the method. The conditions, the branches, the HTML parsing and the null handling all stay as they are. A local rename affects no callers, so nothing else needs editing. No new test is needed, because behaviour does not change. Existing behaviour remains: HTML for non-empty text, a plain set for empty or null text, and the warning path for a missing view.